In BrowserPage, the private field that getSecondaryBrowser() returns is named plainly `browser`, right next to `primaryBrowser`. A reader cannot tell which role it plays. Its name should say it is the secondary browser, and behavior should not change.

Today BrowserPage keeps two Browser fields. One is `primaryBrowser`, with package visibility. The other is a private field called just `browser`. During setup the code gives `primaryBrowser` its layout data and then assigns it to `browser`. getSecondaryBrowser() returns `browser`. With a generic name sitting beside `primaryBrowser`, the second field reads as if it were the main or only browser. Its real job is to back getSecondaryBrowser().

I only want to rename the private field to `secondaryBrowser` and update the places in this file that use it: the declaration, the assignment in setup, and the return in getSecondaryBrowser(). The field is private, so nothing outside the class can depend on its name. I am deliberately leaving the logic alone. The secondary browser is still set to the same object as `primaryBrowser`, and this task is about naming, not about that aliasing. No new test is needed. Any existing check on getSecondaryBrowser() should pass unchanged.